GuardedAction in product details takes a QuantityModel as its target. The guard it applies by variant (variants 0 and 1 need the target enabled) is about quantity flags, and callers should be able to pass a QuantityFlags directly. Otherwise the guarded quantity actions cannot be wired up cleanly.

Right now GuardedAction stores its target as a QuantityModel from app.shared.helpers and takes one in its constructor, alongside the action Function0 and the variant int. The class comment says the variant picks which guard the target must pass before action runs, with variants 0 and 1 needing enabled. The file already imports QuantityFlags from app.productupdate, so the guard is probably meant to be read off QuantityFlags. Typing the target as QuantityModel is the mismatch. I will change both the field and the constructor parameter to QuantityFlags and drop the QuantityModel import. I prefer this over keeping QuantityModel and converting at each call site, because the guard only cares about the flags.

Every place that builds a GuardedAction has to pass a QuantityFlags now, so I still need to check those call sites. I also need to confirm that the invoke body only touches members QuantityFlags actually has. A test should pin down, for each variant, that action runs when the flags pass the guard and is skipped when they do not, for example enabled false under variants 0 and 1.